The pull-to-refresh listeners and list setup code refer to the library through single-letter names (interface `g`, callbacks `a()`/`b()`, calls like `o()` and `i()`). Nobody can tell which is pull-down and which is pull-up. Switch to the library's readable API names so the code can be read and maintained, with behaviour unchanged.

Today ShopPullToRefreshListener implements `com.handmark.pulltorefresh.library.g<ListView>` and overrides `a()` and `b()`. Only the comments explain that `a()` reloads page 1 without the progress dialog and `b()` bumps `pageNo` and appends. The same letter names appear across the other listeners (`o()` to end a refresh), in ShopFragment's setup calls (`a(...)` for mode, item click, refresh listener and adapter), and in the tests (`i()` for the inner list). I'm switching to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. A cast or adapter over `g` would only hide the letters and leave them in place. The method bodies stay the same, so `pageNo` handling and the loadSellers flags keep their current behaviour.

This only compiles if the library exposes these names, so I need to confirm that first. Every implementer and call site has to change together. That covers the fragments, MyCashTicketActivity's listener, ShopFragment's `setMode`, `setOnItemClickListener`, `setOnRefreshListener` and `setAdapter`, and the tests' `getRefreshableView`. Some comments still say `a()` and `b()` and probably need updating. The tests should show that pulling down resets to page 1 and pulling up appends the next page, the same as before.